The view models and the screens that subscribe to them use inconsistent names for the loading, error and data streams. Depending on the class, a screen calls observeLoading/observeError/observeData or getLoadingObservable/getErrorObservable/getDataObservable. The error-view helpers on the common view are named inconsistently too. The achievement screen still calls the old stream names and the old network-error and server-error helpers, so it no longer lines up with the presenter and widget it uses. Moving it to the shared naming lets the project build again and gives every screen the same vocabulary.

The achievement screen creates its view model, casts it to TimeLinePresenter, and subscribes to three streams: loading, error and data. Each subscription runs on the io scheduler and is observed on the main thread. For the error stream, events with arg 0 switch commonview to a network error view when the code is -2 and to a server error view when the code is -1. Any other code leaves the view alone. The data handler reacts to type 0, which is the achievement payload.

The presenter and common view are being aligned on one naming scheme: loadingObservable, errorObservable and dataObservable for the streams, and showNetError and showServiceError for the error views. The same stream names appear in other screens, such as the settings screen's QRCodeViewModel and the message fragment's NotificationPresenter. The message fragment's adapter also uses a similar NetError/ServiceError pairing. This screen still uses observeLoading, observeError and observeData plus showNetworkError and showServerError, so it has to follow.

I could add the old names back as forwarding aliases on the presenter and widget, but that keeps two vocabularies alive, which is exactly the inconsistency being removed. Renaming the call sites is mechanical and keeps one name per concept. I keep the subscribeOn/observeOn chains, the Consumer types, the casts and every condition exactly as they are. That means arg 0, codes -2 and -1, the type 0 check on data, and the comment about loading type 0. Only the method names change, so behavior should be identical.

Whatever else calls the old names on TimeLinePresenter or on CommonView still needs a look. Any remaining call site will fail to compile, so a project-wide search and a full build will find them. A test should check that an error with arg 0 and code -2 shows the net-error view, that code -1 shows the service-error view, and that any other code changes nothing. It should also check that loading and data events for type 0 still reach the same handlers.